Dialogs built on DialogGroup each set up their own scene and parent references, a background panel, and a close button. Subclasses need to share the base class's parent, and the per-dialog background-shade alpha is dead configuration. Dialogs should behave the same with less duplicated plumbing. ShopDialog still passes a shade alpha and must keep compiling.

Right now DialogGroup keeps mParent private and stores an mShadeAlpha, which defaults to SHADE_ALPHA_DEFAULT or is passed through the two-argument constructor. Subclasses like GiftDialog and StoreDialog can't reach the parent, so they shadow it with their own mParent and mScene fields. Those dialogs are moving onto a shared PopDialogGroup base that provides the background, the content group and the cancel button, and that base probably needs the parent from here. So I'll make mParent protected rather than adding a getter, because subclasses already touch protected fields such as mPopContent this way.

There is no shade anymore, so I'm dropping the alpha field and the constant. ShopDialog still calls the (EntityGroup, int) constructor. I'll keep it as a thin overload that ignores the alpha and delegates to the one-argument constructor, and add a comment saying so. That's less churn than editing every caller. A check should confirm that the scene still comes from the parent, or from the parent itself when the parent is a Scene, and that touch isn't ignored.